The "[INTERNAL ONLY]" header in the storage usage content has the wrong gap before the "(Long press to dismiss)" hint. The two texts sit next to each other, so the spacer between them should separate them horizontally by a small gap. Today it does not, and the label looks cramped.

In StorageUsageContent, the header places a Text reading "[INTERNAL ONLY]" in a titleMedium emphasized style, then a Spacer, then a Text reading "(Long press to dismiss)". The Spacer uses Modifier.height(4.dp). Judging by the intended layout, the texts probably sit in a Row, and I should confirm that. In a Row, a height-only spacer has zero width, so it adds no horizontal space and the two texts butt up against each other. The bug is using the vertical sizing modifier on a horizontal arrangement.

The fix is to switch the spacer to Modifier.width(4.dp) and keep the 4.dp value, which needs the androidx.compose.foundation.layout.width import. I could drop the spacer and use Arrangement.spacedBy on the Row instead, but that would change spacing for every child and mean touching the Row itself. Changing the modifier is the narrowest fix. A screenshot test should pin down the visible 4.dp gap between the two labels.